In the history list, tapping a row expands its detail section. After scrolling, rows that were never tapped sometimes show up already expanded, and a tap on them can close them instead of opening them. Every row should appear collapsed when it comes into view, and the first tap should always open it.

The holder keeps an iShow flag that starts false, so the first tap on a fresh holder opens mRelativeLayoutDetail and mView. onBindViewHolder sets the date/time and score text (the score as a double divided by 10, so 873 shows as 87.3%) and never touches those views or the flag. The RecyclerView reuses holders, so a holder left expanded for one History carries both its visible detail views and iShow == true into whatever row it is bound to next. That is where the stray expanded rows and the inverted first tap come from.

The simplest fix is to reset state at the start of binding: set both detail views to GONE and iShow to false. Then the view and the flag always agree. An expanded row scrolled away and back comes back collapsed. I accept that, because keeping it open would mean tracking state per History, which is more than asked. The javadoc on iShow now says the flag is not set during binding, so it needs to change too. A test should expand a row, scroll until its holder is reused, and check that the new row is collapsed and that one tap opens it.